The Transteam gun screen can leave the trigger dead. Tapping it while a bottle-in, voice or rifle clip is playing, or picking a bottle or switching gun type mid-chain, leaves it unresponsive. Pressing rifle mode just before an insert cuts off the bottle-in clip. Opening a bottle list and backing out without choosing still changes what the trigger plays. A new pick can also let the previous pick's pending insert or Hell Bros step run anyway. Each tap, pick, switch or back-out should leave the gun in a consistent, usable state.

Several `onCompletion` listeners on `voicePlayer` call `stopVoicePlayer()` without checking which player finished. When a tap, the rifle button or a new pick replaces `voicePlayer` before the old clip ends, the old player's completion stops the new one. That is probably how a trigger tap during a bottle-in, voice or rifle clip breaks the chain. It probably also explains how rifle mode just before an insert cuts the bottle-in clip. Because the chain never reaches `resetAfterSequence`, `tunnelToggleButton` stays disabled. I want each listener to act on the current player only when `mp == voicePlayer`. For a stale player it should just release `mp`, so nothing leaks and the new clip keeps playing.

The second way the trigger dies is a pick or a gun-type switch while a chain is running. The trigger disables itself and only `resetAfterSequence` turns it back on. If the chain is torn down first, nothing re-enables it. `resetState()` already calls `stopAllSounds()` and clears the images, so it is the natural place to call `tunnelToggleButton.setEnabled(true)`. I would rather do it there than in each caller. I'll also update the comment by the `setEnabled(false)` call to list these extra ways out. I still need to confirm that the pick path and the type switch really go through `resetState()`.

Item three is a shared flag. The two list buttons write `henshinSelection`, but the trigger also reads that flag to choose between henshin and attack. So opening the attack list and pressing back switches the trigger to the attack sequence with nothing picked. I'll add a separate flag, `henshinList`, that records only which table the recycler was built from. The item click can still index the correct table, and `henshinSelection` changes only when a bottle is actually chosen. The existing comment that says `henshinSelection` must not change between opening the picker and the click then needs rewriting around the new flag.

Item four is a pending step from an earlier pick still firing after a new pick: the delayed bottle-in insert, or the Hell Bros gear and funky-match steps. The `specialDone` check in a completion listener that calls `playHellBrosIntro()` is one such path. Delayed posts are probably another. A new pick has to cancel whatever the previous one queued, so the pick handler and its posted work still need a look.

The tests should copy the user's steps exactly. For the first test:
- Pick bat, pull the trigger, then pick cobra and pull the trigger during its voice; the expected chain must play.
- Re-pick bat, switch to rifle, and pull the trigger again.
- Pull the trigger and pick an attack bottle; assert `tunnelToggleButton` is enabled.
- Pull the trigger again, switch gun type, and assert it is enabled again.
- After the fade-out, press rifle mode and assert the bat install clip still played.

For the second test:
- Pick cobra quickly after bat and assert no bottle-in sound plays within the first second.
- Open the attack list, press back, and check that the trigger still plays the cobra henshin and not rocket.
- Pick the engine gear bottle, then bat, and assert the bat install plays while neither the remote gear nor the funky-match clip does.